The About screen's fields have names that don't match what they hold. deviceMac holds the firmware id, deviceId the hardware id, upgradeTip the hardware version, and the retry counters have names unrelated to their use. Rename them so the screen's logic can be read and maintained safely.

The device-info thread takes the version-info result from getVersionInfo and writes it into the activity. fwId goes to deviceMac, hwId to deviceId, fwVer to currentFirmwareVersion, and hwVer to upgradeTip. Then it sends message 12580. Only currentFirmwareVersion has a truthful name. A reader would expect deviceMac to be the MAC address, but smartUrc.mac is the real one. The upgrade handler also overwrites deviceMac with firmware.fwId after a successful upgrade, which only makes sense once it is seen as the current firmware id.

I'll rename the fields in the activity to currentFirmwareId, hardwareId and hardwareVersion, and update every reader and writer in the same pass. That covers this thread, the handler's success branch, and the status thread's progress and error fields. I'll also rename the retry counters: versionQueryRetry, upgradeCheckRetry and statusQueryRetry. Their comments in the retry listeners need the same update. Behaviour must not change. A test should confirm that a successful version query still fills the same values and still sends 12580. The retry limits should stay as they are: a second failure ends the version query and the update check, and a fifth failure ends status polling.